The helper that attaches a child view to a parent when a condition holds, and detaches it otherwise, goes by a long and clumsy name. It is called all over the wallpaper view code: the top status-bar cover, the landscape mirror, the dark glass overlay and the HUD selection indicator. The call sites should read more briefly, with no change in behaviour.

Today WallpaperViewController calls DisplayUtil.addOrRemoveChild(parent, child, flag) three times. It does so for the top cover when the status bar background is dark and dark glass is off, for the mirror under landscapeLayer driven by shift, and for darkGlass driven by darkGlassEnabled. Each call adds the child to the parent or takes it off, depending on the boolean. The same pattern shows up in WallpaperViewScreen and in BaseWallpaperView, where the selection indicator is always nested in the hud. I am renaming the helper to DisplayUtil.nest, which reads well at every site. I am not folding the logic inline, and I am not splitting it into separate add and remove calls, because the single conditional call keeps each layout pass idempotent.

The arguments and their order stay the same: parent, child, flag. Only the name changes, so the order in which layers are attached and the conditions that gate them stay as they are. The DisplayUtil definition needs renaming too. I still need to check that no other callers of the old name remain elsewhere in the project. A test should pin down that nest adds a missing child when the flag is true and removes a present child when it is false. It should also check that calling nest twice with the same flag leaves the child attached at most once.